The preparation menu listener is hard to read. The selected slayer slot is held in a variable called `i`, which looks like a loop counter. The chat-entered name is held in a variable called `errorcode`, though it is the coloured name. The drop-prompt method names its list parameter after the main hand even when it is given the off-hand list. The main-hand and off-hand menu positions are bare numbers, while the armour positions have names. I want clear names throughout. Menu behaviour and the config keys that get written must stay exactly as they are.

Almost every handler in this listener starts by reading the player's selected slayer from `MainSlayerInventoryListener.getSlotMap`, with a default of 0. It stores that value in `i` and then builds keys such as "slayer." + i + ".helmet". That pattern appears in `handleSave`, `allowedToSaveSlayer`, `handleCorrectArmor`, `handleArmorRemove`, `getDrop`, `configureDrop` and the damage, health and name chat handlers. None of these are loops, so `i` tells a reader nothing. I'll rename it to `slot` everywhere in the file, because it is the slayer's slot in the main menu. The listener for the ability menu reads the same map, and I'm giving it the same name so the two files match. The editor listener already uses `slayerID` in some methods and `i` in others, and I'm aligning those to `slayerID`.

Three other names mislead. First, `applyDropConfiguration` takes a list parameter called `playerListMainhand`. Its own comment says the list passed in decides which hand `getDrop` saves the next dropped item to. The name therefore only fits half of the calls, so I'll call it `waitingList`. Second, in the name handler, `errorcode` holds the result of `ChatColor.translateAlternateColorCodes('&', name)`. That value is checked against the 40-character limit and against "None", and then written as the slayer name. It becomes `colouredName`. Third, `handleArmorRemove` compares `event.getRawSlot()` against 21 and 23 and writes the placeholders back with `inventory.setItem(21, …)` and `setItem(23, …)`. The armour slots already go through named constants. I'll refer to the hand slots through named slot constants on `PreparationInventory`, because that class builds the menu and owns the placeholder strings `MainhandString` and `OffhandString`.

The repeated `getSlotMap.getOrDefault(...)` line suggests pulling it into a helper. I'm not doing that here. The ability listener reads the map with a plain `get` and no default, and the drop editor reads it with a default of -1. A shared helper would either force one default on every caller, which changes behaviour, or need a parameter, which adds little. A pure rename keeps this change behaviour-neutral and easy to review. Unifying the lookup can be a separate decision.

The constants carry the real risk. They must equal 21 and 23. They must also be the positions where `PreparationInventory` actually places the main-hand and off-hand placeholders, or clicks will stop clearing the hand items. When I add them, I need to check that the inventory builder places the hand items at those constants too, so the two sides cannot drift apart. I also need to check that the `mainHand` and `offhand` placeholder stacks used in `handleArmorRemove` are still the ones written back.

Nothing else should move. The config keys stay the same: `.mainHand`, `.offHand`, `.bossDrop`, `.slayerDamage`, `.health`, `.name`, the armour keys and the colour keys. The numeric ranges stay the same: 1 to 1024 for damage and 1 to 100000000 for health. The 40-character limit and the "None" rejection also stay. Callers of `applyDropConfiguration` pass the list positionally, so renaming its parameter touches no call sites. I'll still grep for any remaining references to the old local names to be safe.

A test should set up a player in slot 2 and fire each handler. It should assert that values land under "slayer.2.…" with the same keys as before. It should click raw slot 21 and raw slot 23 while they hold a non-placeholder item, and confirm that `.mainHand` or `.offHand` is cleared and the placeholder returns. It should also check that clicking the placeholder itself leaves the config alone. For names, it should check that a name of 40 characters or fewer is saved with "&" codes translated. It should check that "None" is rejected and that a longer name gets the length message.